Showing and hiding views is done everywhere through the static ViewUtils.show and ViewUtils.hide helpers. Each call wraps a findViewById lookup inside another call, which makes the visibility logic hard to scan. In the collection options sheet this is worst: whether the viewer owns the collection decides which option rows appear, and that decision gets lost in the noise. I want visibility toggles written as extension calls on the view itself, the same style other screens are moving to. The result should be code that reads naturally. Which rows are visible in each case must not change.

Today the collection options sheet decides its rows from ownership. If collection.createdBy is non-null and its id differs from the signed-in user's id (taken from UserSession.IdValidator.getSession()), it hides the add item, rename, public state and delete rows and shows report. In every other case it does the reverse. Within that owned branch, the share row appears only when the collection has items and hasPublic is true. Every one of these toggles goes through ViewUtils.hide(requireView().findViewById<View>(...)) or ViewUtils.show(...). The real rule, owner gets editing and a non-owner gets report, is buried under the wrapper.

The other screens I'm touching are switching to extension functions imported from app.ext. These are LibraryItemFragment, ContactUsFragment and MoreFragment. In this file I'll import show and hide from app.ext, drop the ViewUtils import, and call .show() or .hide() directly on the result of findViewById<View>. I could have added a local helper that takes a list of ids and a visibility. But that would be a one-off pattern, while the receiver-style extensions read the same as the other files. Another option is to cache the views in fields. That would grow the change beyond a pure style swap, and requireView() is already valid at this point because the same code uses it. I'm keeping each call one-for-one so the mapping is easy to review.

The extensions have to behave exactly like the old ViewUtils methods. I expect they set the same visibility values, but I still need to check that, because a difference between GONE and INVISIBLE would change the layout of this sheet. The explicit <View> type argument stays, since the call receiver now needs a concrete type. None of the conditions change: the null-creator case still counts as owned, but a null session does not when the creator has an id, because the id comparison is then true. The share condition still needs both non-empty items and hasPublic == true. Other call sites of ViewUtils need converting too, and ViewUtils can only be removed once nothing references it.

A test should inflate the sheet with three kinds of collection. The first has a foreign creator, and should show only report among the ownership-dependent rows. The second has a null creator and the third has the user's own id; both should show add, rename, public state and delete, with report hidden. For the owned cases, the test should also check that share is visible only for a public collection with at least one item, and hidden when items are empty or hasPublic is false or null.